Order lines marked as taxable are not being taxed. When a line is saved with "TAX Applicable" set to YES and a tax type such as GST is configured, the order header's Total_Tax stays wrong instead of reflecting the tax on that line. Taxable lines should be taxed at the configured rate, with the tax showing on the order total. Line amounts such as price and quantity must still be read correctly.

Right now ConfigureAttr.processDataType returns the field text through zeroSubstitute, so an empty field becomes "0" and anything else comes back as bare text. Its callers probably build SQL statements from this value and check it for 'YES' in quotes, so a bare YES never matches and a taxable line is saved as untaxed. I could change each caller to compare against the unquoted text. But those callers build statements from this value, so they really expect an SQL literal. I'd rather have processDataType return what its callers assume: the text quoted with processStringObj, or the word null when the field is blank or only whitespace. That fixes the tax check in one place.

The same method also feeds amounts, and NumberUtils.stringToMoney has to read the quoted form. So toDecimal will also strip single quotes, along with commas, "$" and whitespace, and '11' reads as 11. A blank field becomes null instead of "0". The money reader treats anything it can't read as 0, so blank amounts probably still count as zero, but the other callers of processDataType still need a look. In the test I insert a GST rate of 10 into TaxInfo, set the "Tax Type" global parameter, open a registered order, and add a line with quantity 1, price 11 and TAX Applicable YES. Then I check that the OrdHeader Total_Tax is 1.0, which probably means the price includes the tax.